NetworkHelper's sendRequest is written against classes and methods with unclear single-letter names (l, m, o.b, o.a, t, j, r, s, e and methods all called a). It is hard to read or maintain, and it probably does not build against the standard Volley library that the rest of the project uses. I want sendRequest to use the ordinary Volley API and behave exactly as it does now. That covers success and failure callbacks, the network and retry dialogs, form parameters sent only for method 1, no caching, and the same timeout and retry settings.

Today sendRequest builds a request of type l with two anonymous callbacks. The first, an o.b<String>, passes the response and path to listener.onSuccess. The second, an o.a, takes a t error. For "api/getdata" it calls listener.onFailure with an empty code. For any other path it shows the network dialog when the error is a j, and the retry dialog when it is an s or an r. A subclass override of a() returns params only when method is 1. The request is then set with a(false) and a(new e(5000, 2, 1.0f)) and handed to m.a(context).a(request). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so the job is a like-for-like mapping onto those public names.

The mapping I take is this. l becomes StringRequest, and the callbacks become onResponse and onErrorResponse. j becomes NetworkError, s and r become TimeoutError and ServerError, and a() becomes getParams(). a(false) becomes setShouldCache(false), and e becomes DefaultRetryPolicy with the same 5000, 2 and 1.0f. The queue lookup becomes Volley.newRequestQueue(context).add(request). A shared queue held across calls would be tidier. I keep one queue per call because that is the closest public match to m.a(context), and because changing the queue's lifetime is a separate decision from renaming.

I keep the existing edge cases as they are. Non-getdata errors that are neither network, timeout nor server errors still show no dialog and never reach onFailure. Methods other than 1 still return null from getParams even when params is set. The comments in the code already describe both. In Volley, NoConnectionError probably subclasses NetworkError, so it still lands in the network dialog branch. The dialog strings and showErrorDialog arguments stay untouched. The import block swaps the eight single-letter imports for the Volley ones. The rest of the project probably needs to declare the Volley dependency, which I still need to check in the build setup.

Tests should drive this under Robolectric, using Screen.waitFor to run the main looper while Volley's threads answer. They should pin down several things. A success passes the body and path to onSuccess. A failure on "api/getdata" calls onFailure with "" and opens no dialog. A connection failure elsewhere shows the network_connection_title dialog. A server or timeout error shows the retry dialog. Only method 1 sends the form parameters.